The language selection screen still points at shared helpers under their old packages and old member names. That covers the app state holder, the binding component, the preferences wrapper, the executors and the calendar sync manager. Those classes now live elsewhere and expose renamed fields, so this screen no longer builds alongside the other screens. It should use the current locations and names, and its behaviour must stay the same: it marks the "Home_first" flag, kicks off a calendar sync, resets the app state and opens home.

Right now this activity imports AppState, BindingComponent, AppPreferences, AppExecutors and CalendarSyncManager from packages that no longer hold them. In openHome it reaches through AppPreferences.preferences and AppExecutors.executor. The wrapper now keeps its SharedPreferences in a field called sharedPreferences. AppExecutors, now under app.remote.horoscope, exposes a single-thread networkExecutor. The settings screen and the notification receiver are already moving to app.preferences and sharedPreferences, and HomeActivity is moving to app.core.main.AppState. This screen has to follow along or it won't compile. I'm only changing imports and member access, not adding adapters or aliases under the old names. Keeping two names for the same field would just let callers drift apart again.

Behaviour has to match the current code. openHome writes Home_first=false with apply(), then runs SyncTask on the executor. Before dropping AppState.instance it clears currentYear on the live instance. The onCreate condition is odd but I'm leaving it as is, so it still comes out true whenever status is true. SyncTask keeps its current import. BindingComponent moving to app.calendar and CalendarSyncManager moving to app.remote.horoscope.repository both still need a check that those classes really exist there. A test should launch the screen with status true and then check three things: Home_first is false in "app_preferences", a SyncTask was submitted, and the app state was reset. It should also confirm that status=false keeps the screen open.